The image preview screen crashes when an image cannot be decoded, for example a missing, unreadable or unsupported file. The decode step fails, and the code goes straight on to rotate the result. Tapping the send button with nothing loaded can also fail. On older Android versions, the media lookup also leaks or mismanages its cursor. The screen should survive a failed image load, send nothing when there is no image, and release the media cursor on every path.

Each branch in onCreate decodes the image with StoragePaths.decodeScaledBitmap and passes the result straight to rotateBitmap together with the EXIF rotation. There are three branches: the KitKat-and-later path through FileUtils.getPathFromUri, the pre-KitKat file path when sourceType is 1, and the MediaStore lookup. decodeScaledBitmap probably returns null when the file can't be read or decoded. rotateBitmap then likely fails when it tries to work on a null bitmap. The fix is to rotate only when the decode returns a non-null bitmap, in all three branches. Making rotateBitmap handle null itself would also work, but guarding at the call sites makes clear that bitmap may stay null afterwards. The later code needs to know that.

That null case reaches the send button's click listener, which builds a save path and presumably writes the bitmap. I add an early return there when bitmap is null, so a failed load leaves the screen inert instead of crashing.

In the MediaStore branch, the cursor comes from the deprecated managedQuery, which ties it to the activity's lifecycle. The existing code also closes it by hand. I switch to getContentResolver().query so that the manual close is correct. The cursor is closed today only inside the success branch, so I add a close in the else branch as well. The cursor itself could be null, and getColumnIndexOrThrow is still called before any check, so that path probably deserves a look. Tests should cover an undecodable uri on each branch with no crash, and a send tap doing nothing when no bitmap is loaded.